The login screen's background task no longer matches the shared server-response and config naming the rest of the app now uses, so it breaks the build. It should read the success flag and login string under the new names, and login should keep working.

The task builds the UserLogin URL from AppConfig.getServerUrl, AppConfig.extension and AppConfig.getAuthParams, which already match the renamed AppConfig. It wraps the reply in ApiResponse and checks resp.status.success. On success it copies resp.content into AppConfig.loginStr and into the "login" preferences under "loginstr", with the username and an empty password. Other response types such as LoginResponse now expose their status as `result` of type ResponseStatus, so ApiResponse has probably moved to `result` and `data`. I still need to check that class to confirm. I'll rename only the field accesses and leave the preference keys and the URL alone.

Other callers of ApiResponse probably need the same rename, and I want to search for any remaining `status`/`content` uses. A test should check that a successful reply stores the same string in AppConfig.loginStr and in the "loginstr" preference. It should also check that a failed reply leaves both untouched.